The SCORM and AICC simulation tests each repeat the same long click script. One script scores poorly and exits; the other continues to the bookmark on relaunch. If the coordinates or flow change, both copies must be fixed. The shared fixture should offer these two learner journeys once.

Right now SimScormTest and SimAiccTest each drive the player with the same steps. They wait for TransitionPageView, click Score at 220,210, wait for page 1, click "Talk about the price" at 60,270, wait for page 3, choose Exit from the menu, wait for ExitPageView, click OK at 300,335, and then assert that the host closes. On the second launch both tests click Continue at 220,190 and wait for page 1. Only the launch setup and the checks on saved state differ between them. SimFixture already holds click, awaitPage, await and menu, so I'll put the two journeys there as static methods that take an AppletHost.

The tests currently use assertTrue to check that the window closes. Inside the fixture I'll throw an AssertionError with a message instead, so the helper doesn't depend on JUnit's Assert and still fails clearly. Then each test can drop its now-unused static imports. The LMS-specific assertions stay in the tests: lesson_location, core_lesson, exitau and isExploreMode. The helpers only pin down the navigation and the close.